The settings screen's click handling has a few needless temporaries. One is a single-use Intent in the language item, which is also indented with tabs where the rest uses spaces. Another is a boolean that is always true and is passed to the exit confirmation alert. Tidy these up for readability without changing behaviour, in line with similar cleanups elsewhere in the app.

In the click switch, the R.id.setting_language_item case builds an Intent for android.provider.Settings.ACTION_LOCALE_SETTINGS. It stores it in lintent and then calls startActivity on it, on a line indented with tabs among space-indented code. In onExitSystemClicked, a local isSureToExit is set to true and used only as the third argument to ActivityGlobal.alert. Neither variable adds meaning. The boolean's name may even suggest it can vary, when it cannot.

I inline both. I pass the new Intent straight to startActivity and pass the literal true to the alert. Behaviour stays identical. The same Intent is started, and the alert receives the same argument and the same AlertCallback. The language case still logs no analytics event, as its comment says. I keep that comment. Nothing else in the file depends on these locals. No new test is needed beyond checking that tapping the language item still opens locale settings and the exit confirmation still appears.